The create-conversation screen has only one test, and it covers a single path. Nothing checks what happens when the user taps save. With two contacts picked and no group name, the screen should refuse and ask for a name. Tapping an already-picked contact should remove it from the selection. With one contact left, save should open a one-to-one chat with that person and should not create a group on the backend. Please add a test that pins down this behaviour so that changes to selection or saving cannot quietly break it.

The existing test starts a Prosody server and signs in to the backend as 1001. It seeds two phonebook entries for that user: Alice Smith with im_user 1002 and Bob Jones with im_user 1003. It runs DefaultLoginSetup against the Prosody address and waits for ContactRepository to sync. It then builds MainActivity, clicks the chat tab, retries the new_chat menu item until it succeeds, and builds CreateConversationActivity from the intent MainActivity started. The seeding, sync and navigation are all written inline in that one test, so a second test would have to copy them.

The missing coverage is the save action. From the user's side there are three things to check. Saving with two contacts picked and no group name shows the please_enter_group_name toast. Tapping a picked contact a second time takes it out of the selection. Saving with a single contact opens MessageListActivity for a one-to-one chat. That last step should also make no call to the backend's group endpoint, which is probably the path that creates a group. It is worth asserting, so that a one-person selection is never turned into a group.

I plan to move the seeding, sync and navigation into one private helper that returns the MainActivity controller. Both tests can then share it. The existing test keeps its Prosody server and login setup and only swaps the inline seeding, sync and navigation for the helper. The new test can open the helper's controller together with the backend session and the CreateConversationActivity controller in one try-with-resources. Since the three are closed in reverse order, the create screen closes before the main screen, and the main screen before the session. The new test leaves out Prosody and DefaultLoginSetup on purpose, because neither the group-name check nor opening a one-to-one chat should need a live XMPP connection. If starting MessageListActivity turns out to depend on one, the test will show it, and I would have to reconsider.

Several edge cases need care. The name check depends on the toast, which is only posted after the looper runs, so I will let the main looper run once with a trivially true await before reading ShadowToast. Opening the chat may go through a permission request first, and that probably shows up as a started intent with no component. I will therefore keep pulling started activities until one has a component, and only then compare its class name against MessageListActivity. I also need to check the conversation_detail extra. Its user id should be 1002, which is Alice, proving the deselected contact is Bob and not the first one picked.

The existing tap helper waits until the list shows a row with the given name and then clicks it. I can reuse it unchanged, which keeps picking and unpicking consistent with how the first test selects contacts. The only new imports are assertTrue and ShadowToast.

The new test should fail if any of these break: the group-name guard, the toggle-off on a second tap, the routing of a single selection to MessageListActivity with the right user, or the rule that no group request is sent. The existing test should behave exactly as before, since only its setup moves into the helper.